The pitch canvas falls behind while scrolling. It works out the scrolled time in whole seconds, so a scroll of 250 px at 100 px/s counts as 2 seconds instead of 2.5, and the check against the playback position is off by up to a second. The pitch-point collection can also try to read a group index that the copied group list doesn't contain. I want fractional scroll time, and the group bound checked against the same list the code reads from.

In the drawing routine, `scrolledSeconds` comes from `scrollState.d() / pixelsPerSecond`. Both operands are ints, so the division truncates before the result is widened to float, and the existing comment says as much. The value is then compared with `playedSeconds`, which is already a float in seconds, so any fractional part of the scroll is lost and the comparison with `playedSeconds` can come out wrong while scrolling. The fix is to cast the scroll value to float before dividing, giving 2.5 for 250 px at 100 px/s. I'm leaving `pixelsPerSecond` as it is. Its type is whatever it already is, and widening one operand is enough. I'll update the comment so it describes the new behaviour.

In the pitch-point loop, `groups` is a CopyOnWriteArrayList snapshot of `soundState.soundDataByGroup`, but the upper bound is checked against the live list's size. If groups are added after the copy is taken, an index can pass the check and still be out of range for `groups.get`. The check should use `groups.size()` so the bound and the read come from the same list, and the comment should say the bound is checked against the copy. The lower bound stays `groupIndex >= 0`, which still skips the negative indices from `startGroup - 3`. Tests should pin down that a scroll of 250 px at 100 px/s gives 2.5 seconds, and that growing the live list mid-draw never causes an out-of-range read.